On the cash settlement pane, a Print button shows next to the settle button, but nothing happens when it is tapped. A dead button like this misleads staff. The unhandled Print button should no longer appear, and the settle button should still show in full and still complete the settlement.

At present the settlement pane's ll_bottom_title_menu holds two children, item_btn_left and item_btn_right. The right one is the Print button, and nothing handles a tap on it. The existing test checks the count and the ids of the two buttons, then types the password and settles. I want the print button hidden and not removed. That keeps the layout's two children and their ids stable for code that looks them up, and it leaves room to bring printing back later. Removing the button from the layout could break any lookup of item_btn_right, which still needs a look.

The test should keep the count and the order assertions. It should add a check that the second child is not shown, and a check that the left button still displays whole. Hiding its neighbour must not leave it clipped or misplaced. After that, the flow should still type the password, touch the left button and wait for the settlements to be recorded.